The gradient and episode-card code in ContentCardsKt still uses placeholder local names such as l2, str, str2, str3 and obj, and the gradient stop list mixes ls0 and ls1 with l2. These names make it hard to see what each value is for: which value comes from the episode metadata, and what the remembered composer value holds. The rest of the codebase is already getting the same cleanup. The goal is to give these locals descriptive, consistent names so the code reads clearly and behaves exactly as it does now.

Right now the bottom gradient box builds its color stops into locals ls0 and ls1, but the third stop, 0.75 paired with the boxed c30 color, is called l2. That one name breaks the pattern, and at a glance it looks like a different kind of value. In the episode branch, the metadata name, overview and air date are read into str, str2 and str3. Each is then checked for null and blank before it replaces the episode's own episodeTitle, overview or airDate. Further down, the remembered composer value that becomes the isFocused MutableState is held in a local called obj. None of these names says what the value is, so a reader has to trace every use to learn that str is meta.name or that obj is the focus state.

The fix is a plain rename and nothing more. l2 becomes ls2 to match its siblings. str, str2 and str3 become metaName, metaOverview and metaAirDate, since each holds the metadata's own field before the fallback. obj becomes rememberedFocus, because it is what composer.rememberedValue() returns and what later gets cast to isFocused. I could have folded the metadata reads straight into the ternaries and dropped the temporaries, or turned the repeated null-and-blank check into a helper. Both would change the structure, though, and the existing comment contrasts that check with the null-only fallback used for thumbUrl and rating. Keeping the same shape keeps that contrast easy to see. The surrounding files in this cleanup also rename locals in place and leave the logic alone, so I am following the same approach.

The main risk is a missed reference. ls2 has to be swapped into the Pair array passed to horizontalGradient; otherwise it will not compile, or worse, it would pick up another l2 if one existed in scope. Each metadata local is read three times in its ternary, twice for the check and once as the chosen value, so all three positions must change together. rememberedFocus appears in the empty comparison, in the mutableStateOf assignment, in updateRememberedValue and in the cast, and every one must be the same variable. If any of them pointed elsewhere, the remember logic would break and focus would stop surviving recomposition. I also need to make sure the new names do not shadow anything else in the method. Probably names like metaName are not used nearby, but I'll check.

Nothing outside this method should need to change, since these are locals. The nearby comments refer to title, overview, thumbnail and rating by meaning, not by the old temporary names, so they still read correctly. The overview2 comment about the thumbnail URL is a separate oddity that I'm leaving for now.

For tests, behavior must not change. The gradient should still get four stops in the same order: ls0's stop, stop45, stop75, then the transparent end stop. A title test should show that a blank meta.name falls back to episodeTitle, while a non-blank one wins. The same goes for overview and airDate. A recomposition test should confirm that isFocused keeps its value between passes, and that only the first composition creates a fresh false state.